The radar info screen no longer builds now that the shared app utilities, ad loading, toast helper and web API callback interface have been reorganised and renamed elsewhere in the project. This fragment still points at the old package locations and old member names, so the module fails to compile and the radar info screen cannot ship. It should build against the current shared classes and behave as before. Scoring a radar still re-enables the buttons, records the id, shows the "score sent" toast and refreshes the status. The share link still carries the interstitial, and the service error dialog still shows its title, message and OK button.

Right now RadarInfoFragment imports AppUtils from app.radar.core, InterstitialLoader from app.radar.core.ads and CustomToast from app.radar.widget. Its statusCallback implements RadarWebApi.JsonCallback through onResponse. The other callers of JsonCallback that I am updating (GpsStopCallback, PollResultCallback, DeleteAlertCallback, the NotifyAlertFragment and EditRadarFragment lookups, and AlertInfoViewHolder, which extends this fragment) all move to onResult. FinishTripDialogTask now sits in app.radar and uses AppUtils without an import, and it imports InterstitialAd from app.ads. So this file has to follow the same moves. AppUtils comes from app.radar, the ad type is app.ads.InterstitialAd read from AppUtils.interstitialAd, the toast comes from ui.ToastHelper with the same makeText(context, res, 1).toast.show() shape, and the callback override becomes onResult. If I left onResponse with @Override in place, the file would fail to compile, and a stale method without the annotation would never be called, which is worse.

The error dialog sets builder.options.headerStyle = 1. Other dialog code now goes through builder.params with renamed fields, so that options field probably no longer exists on CustomAlertDialog.Builder in its current form. I'll still check the builder for a header style setting that matches. Dropping the line means the dialog uses the default header, so I want to look at it on a device to make sure title, message and OK still read correctly. I'm not adding a substitute property I can't confirm exists.

Because AlertInfoViewHolder subclasses this fragment, it has to compile alongside it. That mostly means its deleteCallback override and its AppUtils usage. A test or manual check should show that a successful status post adds the radar id to sentRadarIds, schedules a refresh and shows the toast only when getContext() is non-null. A failed post should take the error path. The share link should still build when AppUtils.interstitialAd is null, which probably happens when no ad has been loaded.